Listening from the article screen lacks coverage for two user settings. A speed and pitch saved in the playback speed dialog should reach the player that is reading aloud, both when playback starts and when changed during playback. The "colored notification" switch should decide whether the playing notification takes the cover's colour or stays plain dark grey. Also, MainActivity now sends first-time users to the permission screen, so listening tests that start it directly no longer reach home. These tests should start as a returning user and pin down both behaviours.

The listening tests build MainActivity directly with Robolectric, set it up, and use it as the host for the article screen and the MusicService. That worked while MainActivity always opened home. Now a first start finishes it and hands over to the permission screen, so any test that wants the article screen has to look like a user who already pressed "start using". StubSite already holds the shared test helpers, so I'll put the returning-user start there: set the preference, then build MainActivity. I'll use it here and in the other activity-based tests, rather than setting the preference by hand in each one.

For speed and pitch, the obstacle is that Robolectric's ShadowMediaPlayer does not record setPlaybackParams. The app may call it with nothing visible to assert on. I'll write a small shadow that extends ShadowMediaPlayer, implements setPlaybackParams, and keeps the last PlaybackParams in a companion field. It applies only to the one test that declares it through @Config, so the other tests keep the stock media player. I'd rather assert on the real MediaPlayer call than on a preference or a field inside the service. The bug that matters is a saved value that never reaches the player.

The test has to cover two paths. First, a saved speed of 1.5 and pitch of 0.8 must be applied when play() starts a fresh player. Second, changing to speed 2 during playback must reach the same player at once, without a restart. The companion field is static and is not cleared between tests. That is acceptable because only this test runs under the shadow, and it writes a value before each assertion. Still, the assertions have to come after play() and after the second apply, not before.

For the notification, the coloured mode takes its colour from the cover bitmap. Under the default graphics mode the bitmap probably has no real pixels, so I'll run that test with GraphicsMode NATIVE. The colour arrives asynchronously, so I'll wait with idleUntil until it is non-zero and then check that the tint matches. Next I'll turn the preference off, put a sentinel value of 1 into the colour, and move to the next song so the notification is rebuilt. The wait then ends only once the rebuild has reset the colour to 0, not because of the leftover colour. The tint should then be Color.DKGRAY.

Other things need a look as well. The dialog needs an entry point that saves the values and pushes them to the live player, and the service has to expose its playing notification for the test to read. The settings and screen-action tests should move to the returning-user helper too. The first-start path should get its own test that checks MainActivity finishing and the permission button leading home.